On the card page screen, two things go wrong. When a new page is filled with images, the images land in frames in an unpredictable order instead of following the template's frame order, so pictures end up in the wrong slots. Also, when the user replaces a frame's image and the new image fails to decode, the frame keeps a recycled bitmap and breaks. The frame should keep its old image until a replacement is ready.

Today `frameLayers` is a plain HashMap keyed by template frame id. Its own comment says that iteration order is unspecified. New-page images are handed out to frames by walking that map, so which picture goes into which frame depends on hash order and not on the template. Switching to a LinkedHashMap keeps insertion order. That matches template frame order, probably because the frames are put in while walking the template. I should confirm that the filling code really inserts in template order. Lookup by id works the same either way. Sorting the keys at each use would also fix it, but keeping insertion order is simpler and affects only the one field. The comment needs updating to match.

In the request-10 result handler, the old bitmap is recycled before the picked file is copied and decoded into `stretch`. If `stretch` comes back null, `setBitmap` is never called. The ImageLayer then still points at a recycled bitmap, and the next draw will likely fail. I'll move the recycle into the non-null branch, right after `setBitmap(stretch)`, so the old bitmap is freed only once it has been replaced. On failure the old image simply stays. The method comment needs the same correction.

A test should check two things. First, frames get images in template order. Second, when decoding returns null, the frame's bitmap is unchanged and not recycled.